The `IResult` contract still exposes its data through Java-style getter functions such as `getDisplayMessage()`. Kotlin callers should read `displayMessage`, `body`, `apiCode` and `isOk` as properties instead. `ResponseMapping` must keep throwing the same `ApiException` on failed or empty results.

`ResponseMapping` checks `ApiUtils.isOK(iResult)` and then `acceptNull(iResult.body)`. When either check fails, it builds an `ApiException` from `iResult.apiCode`, the display message, a `RuntimeException` wrapping that same message, and `true`. The message is still fetched with `getDisplayMessage()`. That call stops compiling once `IResult` declares `displayMessage` as a property, which is how `ApiResult` now overrides it. So I switch both throw sites to `iResult.displayMessage`. The exception arguments and the order of the checks stay the same.

I could keep a `getDisplayMessage()` shim on the interface. It would clash with the property's generated getter, and it would leave two spellings of the same thing. The other callers also need updating: `ApiUtils.isOK` now reads `isOk` without parentheses, and `BaseDisposableSubscriber` needs a look too. A test should check that a non-200 result, or one whose body `acceptNull` rejects, throws an `ApiException` carrying the result's code and the `desc` text. When `desc` is null, that text should be empty.